The draw-feed video callbacks can crash the host app. Each video event (load, error, start, pause, resume, progress, complete) looks up the listener to check it is non-null, then looks it up again to call it. If the listener goes away between those two lookups, the app gets a NullPointerException. Every video event should reach a live listener or be skipped quietly, never crash.

Every callback in VideoAdListenerAdapter follows the same one-line pattern: `if (listener() != null) listener().onXxx(adapter, ...)`. That calls listener() twice. Whatever listener() resolves, probably a weakly held or otherwise mutable reference, can return a value on the first call and null on the second. This is most likely for onProgressUpdate, which fires often, and for callbacks that arrive from an SDK thread while the owning screen is being torn down. The null check therefore guarantees nothing about the call that follows it.

The fix is to call listener() once per callback, keep the result in a local DrawEventListener, and check and use that same local. This keeps the existing behaviour: each event still maps to the same listener method with the same arguments, and onVideoError still passes `extra` through String.valueOf. I am not changing listener() itself or adding locking. Reading the reference once is enough to make each dispatch consistent, and other code may still rely on listener() returning null when nothing is attached. I apply the pattern to all seven callbacks so none is left with the double lookup. A test should stub listener() to return a listener on the first call and null on the next. It should then check that each callback invokes the first listener exactly once without throwing, and that a listener that is null from the start is skipped with no call.